The JsonWrapper class still refers to Kotlin runtime types through short, unclear names: hp.c0_2 for the unit value, vp.l_2 for the null-parameter check, np.c_2 for the continuation, and mp.a_2 for the coroutine suspension marker. Anyone reading or maintaining it has to guess what each one means. I want the file to use the real Kotlin runtime names throughout, matching the other files being converted in the same pass. Behaviour must not change, and that includes the constructor null checks and what awaitResult returns. The result should be code that reads as plain Kotlin-interop Java and is easier to review.

Today the ChatRepository, ContactsRepository, MediaPlayerRepository and VideoSectionRepository constructors call l_2.g(param, "name") before storing the delegate. That is the Kotlin non-null parameter check. awaitResult casts the delegate to ParticipantJob and calls collector.emit(event, continuation). If the result is anything other than the suspension marker mp.a_2.COROUTINE_SUSPENDED, it replaces it with c0_2.a, which is the Unit instance. It returns the marker when emit suspends and Unit otherwise. The Javadoc says the same thing using the unclear name. Nothing is broken. The problem is that the code is hard to read.

The cause is that these names hide well-known runtime types. The sibling files in this pass map them consistently. c0_2 becomes kotlin.Unit and c0_2.a becomes Unit.INSTANCE. l_2.g becomes Intrinsics.checkNotNullParameter. The c_2 continuation becomes kotlin.coroutines.jvm.internal.ContinuationImpl. mp.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I follow that same mapping so the project stays uniform. For the coroutine types I use fully qualified names inline, as EventChannelImpl does for CoroutineSingletons. I leave the small redundancy in awaitResult alone: it assigns Unit and then checks the marker again. Its two return paths already give the right result, and keeping it means nothing observable changes. I also update the doc comment so it names Unit.INSTANCE.

The main edge case is making sure the identity check against the suspension marker still refers to the same singleton. The checkNotNullParameter calls must keep the exact parameter-name strings, because those strings appear in any exception message. The constructors not shown here, near line 69 and earlier, probably need the same check. The imports at the top change from hp.c0_2 and vp.l_2 to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Callers of awaitResult pass a continuation, so whatever they pass must still satisfy the new parameter type. That still needs a look across the other converted files.

A test should do two things. First, it should construct JsonWrapper with null for each of those four repository types and expect an exception that names the parameter. Second, it should drive awaitResult with a collector that returns the suspension marker, and expect that marker back. It should also run a collector that returns some arbitrary value, and expect Unit.INSTANCE rather than that value.